The after-sale detail screen shows a refund as successful whenever its flow status is unrecognized, "caiwu_wait", or missing. A gift refund waiting on finance should show as under review, and any other unknown state should show as failed rather than falsely succeeded.

Today formatStatusCode maps "pass" to 0 (success) and "wait_confirm" to 1 (under review). It maps "refuse", and "closed" when closedReason is "user", to 2 (failed). Everything else lands in the final else and returns 0. So a "closed" with another reason, "caiwu_wait", and a null flowStatus all display as a successful after-sale. That is the wrong default: telling a user a refund succeeded when it hasn't is worse than the opposite. I flip the fallback to 2 and update the comment above it so it no longer says these fall through to 0 like pass.

"caiwu_wait" is a special case. For a gift refund (asType "gift_tuikuan"), the finance wait really means the request is still in progress. I add that pairing to the review branch so it returns 1. A non-gift "caiwu_wait" still falls through to 2. Tests should pin each mapping down, including null flowStatus, "closed" with a non-user reason, and "caiwu_wait" with and without the gift asType. Callers that use 0 as a success signal probably deserve a look.